The HTTP answer tests only cover servers that actually reply. A request to an address where nothing listens should still reach the callback as code 1, message "服务器异常", empty data, instead of never answering. That case needs a test so it stays handled.

The `post` helper in `HttpAnswerTest` calls `OkGoHttpRequestHandle.onPostRequest_Param`. It then waits until the tiny server's `served` counter rises above its earlier value and the OkHttp dispatcher has no running or queued calls, and only after that idles the main looper. With nothing listening, `served` never rises. The wait could never finish, so an unreachable address cannot be tested as things stand.

I keep the `served` condition and add a second way out: `served` has risen or `got[0]` is already set, with the dispatcher idle in both cases. I do not drop `served` altogether, because the HTML-body case never calls back and relies on it to know the request was really handled. I still need to check that `waitUntil` lets main-looper callbacks run, since otherwise `got[0]` would stay null. The new test posts to port 1 on 127.0.0.1, which should refuse quickly, and expects exactly "1|服务器异常|". Any production handling needed for that answer still needs a look.